Several test classes each carry their own copy of the same helpers. One captures what the plug-in prints to standard output during a single tick, while also collecting what it asked of the game. Another pulls out the names of tasks that reported stopping on a NullPointerException. PrepRoomTest, OlmTest and SuppliesTest each define these privately, with small differences. Any fix to the capture or the parsing has to be made in several places, and new test classes would copy them again. The test harness should offer this capture and parsing once, and every test class should use that shared version.

Right now PrepRoomTest has a static tick(PluginHarness, List<String>). It swaps System.out for a PrintStream over a ByteArrayOutputStream, adds game.tick()'s result to the asked list, restores System.out in a finally block, and returns the printed text. Next to it is stops(String), which keeps lines that start with "[task] " and contain " stopped: java.lang.NullPointerException". From each of those it takes the substring from index 7 up to " stopped: ". That yields the task names in run order. OlmTest has the same two helpers plus a no-list overload of tick. SuppliesTest has a private printedDuringTick(PluginHarness) that does the same capture but throws the asked list away.

So there are three copies of one behaviour. They differ only in whether the caller wants the asked list. I want one place for it, and PluginHarness is the natural home. It already wraps host.tick() in its own tick(), and every one of these tests already holds a harness. The capture therefore becomes an instance method there, printedDuringTick(List<String> asked), with a no-argument overload that passes a fresh ArrayList. The parsing is a pure function of the printed string and does not need a harness, so it becomes a static method, stoppedOnNull(String). A shared abstract base test class is the other option, but it would force an inheritance relationship on test classes that have nothing else in common. The harness is what they already depend on.

The behaviour has to stay exactly the same. The System.out swap must still be undone in the finally block, so a thrown exception does not leave later tests writing into a dead buffer. The asked list must still be filled through addAll, so callers like PrepRoomTest keep asserting on it afterwards. The filter keeps the same prefix and the same NullPointerException text. The note about the JVM possibly dropping the location of a frequently thrown NullPointerException carries over, which is why only the task name is extracted and not the stack position. Order must be preserved, because OlmTest compares the full list and relies on "Prayer Flicking" appearing twice, once before and once after "Trying Olm HEAD".

In PrepRoomTest I drop the two helpers and the now-unused ByteArrayOutputStream, PrintStream and Collectors imports. I also change the four assertions to call PluginHarness.stoppedOnNull(game.printedDuringTick(asked)). OlmTest gets the same treatment, using the no-list overload where it never needed asked. SuppliesTest switches to game.printedDuringTick() and keeps its contains checks on the raw "[task] ... stopped" text. Other test classes probably have copies too and are worth checking.

No new test is needed for the helpers themselves. The existing assertions are the check. They should still pass unchanged in meaning: the same task names found, the same asked lists, and nothing leaking to or from the real standard output between tests.